The verification dialog built by `ListAlertDialog` in `MainUtils` works, but its local names make it hard to read. The option array is called `push`, the list view is `view1`, and the adapter is `arrayAdapter_Scan`, even though nothing in this dialog involves push notifications or scanning. Anyone maintaining the dialog has to work out what each variable actually holds. The variables should be named for what they are: the dialog's option items, its list view and its adapter. The dialog must look and behave exactly as it does now.

Right now `ListAlertDialog` builds a string array of three options: "尚未收到認證?", "進行認證" and "取消". It inflates a custom view, finds a `ListView` and two `EditText` fields, and pre-fills the phone number from `MainActivity.sp`. It then wraps the array in an anonymous `ArrayAdapter` that overrides `getView` to recolor the text. The click listener decides what to do by comparing each option label against `push[position]`. The logic is fine. The problem is purely the names. `push` and `arrayAdapter_Scan` suggest unrelated features, probably left over from copying code elsewhere, and `view1` says nothing about the object.

I'm going to rename them to `items`, `listView` and `arrayAdapter`. I'll keep this to renaming only. Switching the label comparisons to position indices or shared constants is tempting, but it would change how the branches are chosen, and that belongs in a separate change. Pulling the adapter out into its own class is also out of scope.

All three variables are locals inside `ListAlertDialog`, so nothing outside the method refers to them. The anonymous listener captures `items`, which is still effectively final because it is declared `final`, so the capture still compiles. I need to update every use: the adapter constructor argument, `setAdapter`, `setOnItemClickListener`, and all three `equals` checks inside `onItemClick`. I also need to make sure none of the new names shadows something. `getView` has a parameter named `convertView` that already shadows the outer `convertView`, and I'm leaving that as it is. `onItemClick` has a parameter named `view`, which doesn't collide with `listView`. Nothing else in the file should need to change, though a quick search for the old names after the edit will confirm it.

There is no behavior to test beyond "unchanged". The method should compile. The dialog should show the same three items with the recolored text. Each item should do what it did before: tapping the first opens the call notice, tapping "進行認證" runs the empty-phone check and verification, and tapping "取消" dismisses `noticeDialog_ListAlertDialog`. A manual check on a device covering all three taps is enough.